In `saveQrCode`, the result flag is a local called `bool`, which says nothing about what it holds and reads badly next to the type name. Give it a name that says the image was written to disk, so the method is easier to follow. Behaviour must not change.

Right now `saveQrCode` declares `boolean bool = false` and uses it three ways. It is returned early when `content` is null or empty. It is set from `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out)` inside the try-with-resources on the `FileOutputStream`. It is returned at the end, after the `WriterException | IOException` catch. The only problem is readability. The name echoes the type and hides what the flag means, and the Javadoc's "生成后是否成功" is the only hint. I'm renaming it to `saved`, because the value is true only when the JPEG was compressed into `localFilePath`.

This is purely a local rename, so nothing else in the class or project depends on it. I'm not touching the logic: the early return, the null-bitmap check and the exception handling all stay the same. No new test is strictly needed. An existing or simple check should still show that empty content returns false, and that a successful write returns whatever `compress` reported.